When a notification is deleted from the notifications list, the date header above it is sometimes removed or kept wrongly. Items are grouped by the day they were created, but the day is worked out in UTC instead of the user's local time. For users outside UTC, notifications near midnight land on the wrong day. Deletion should treat "same day" the way the user sees it, by the local calendar date.

Today NotificationsFragment decides whether a deleted card was the last one under its date by dividing epoch millis by 86_400_000L and comparing the results. That gives a UTC day number. It happens in three places: countItemsOfTheSameDate, checkIfItemWasOfLatestAdapterDate, and the filter that builds elementsBeforeRemoval when itemsUnderSameDate is at most 2. The headers themselves are probably drawn from local dates, so a notification created late in the evening or early in the morning local time can share a UTC day with its neighbours on the other side of local midnight. Then the count is off and a header may be dropped or left orphaned. The fix is to compare local dates. I'll add one small helper that turns millis into a Joda DateTime's toLocalDate(), which uses the default zone, and use it in all three places so they can't drift apart. I'm not shifting the divisor by a zone offset, because that breaks across DST changes.

For edge cases, a null createdAt on an item stays null after the ?.let, so it never equals a real date, which matches the current behaviour. The fallback of 0L for getLatestAdapterDate now maps to the local date of the epoch, which is harmless. A test should set a non-UTC default zone, put two notifications on either side of local midnight (but the same UTC day), delete one, and check that the header handling follows local days.